The game repository no longer builds. It imports HTTP, progress, file-sink and JSON helpers from app packages that the project does not provide. It reads `GameInfo` flags as Kotlin properties, but that class exposes them as methods. It also calls zip and coroutine helpers that are not available.

I want the repository to compile against the networking, utility and coroutine libraries the app actually ships. Game URL building, game zip download and unpacking, and cancellation handling should all keep working as before. The view model that delegates to it should also agree on the progress type and nullable results.

Right now the repository downloads a game zip by wrapping a GET request in a progress-reporting flow. It writes the stream to a temp file and collects progress into `process`. It then unpacks the zip next to the destination with a `ZipUtils` call. `getGameUrl` builds a request per game kind (BS, PG, SW, Yomi, JY, 3os, World/Owner) and returns the built URL. It returns null for unknown kinds, or when a multi-mode game cannot obtain an open code. The trouble is that almost every external reference is unresolved. The app.http flow, parser and progress classes, the file sink and the Gson provider do not resolve. `ZipUtils` is never imported. `CoroutineUtils` is referenced. `req.args` and `req.getUrl()` do not exist on the request type. `GameInfo` flags such as `isBSGame` and `radio` are read as properties, while the class offers methods.

I'd rather keep the body stable and redirect the imports. The rxhttp types are `CallFlow`, `StreamParser`, `ProgressT` and `FileOutputStreamFactory`, and Blankj's `GsonUtils` replaces the Gson provider. I'll alias them to the names the file already uses: `ProgressCallFlow`, `FileResultHandler`, `DownloadProgress`, `FileSink`, `GsonProvider`. Renaming every use site throughout the code would be a bigger, noisier edit with no benefit. A local shim layer would also just add indirection over classes we already depend on. The remaining fixes are mechanical:
- `req.param` instead of `req.args`, and `req.build()` instead of `req.getUrl()`.
- Named `key`/`value` arguments on `req.put`.
- `GsonProvider.toJson` directly.
- Method calls on `GameInfo`, such as `isBSGame()` and `getRadio()`.
- `CallFlow.awaitOrNull` in place of `CoroutineUtils.awaitResult`.

`getGameUrl` is currently an expression body that contains `return null` inside nested branches. Kotlin accepts a return in an expression-bodied function here only because the return type is declared, but I'll turn it into a block body that returns the `when`. The early-null exits for missing open codes and unknown kinds stay as they are.

For the zip, I'll import Blankj `ZipUtils` and use `unzipFile(dest, dest.parentFile)`. The old call passed a third `true` argument whose meaning is unclear. Whatever it controlled needs a look before I'm confident nothing is lost, for example whether it guarded entries escaping the target folder. For cancellation, the catch around `prepareGameZip` catches `Throwable`, which includes `CancellationException`. I'll call `coroutineContext.ensureActive()` first, so a cancelled coroutine rethrows instead of showing an error toast and returning null. A genuine failure in a still-active coroutine still shows the error and returns null. One difference: `ensureActive` throws the job's cancellation exception, not the caught `ex`. That is probably fine for callers.

Beyond this file, the loader interface needs its progress callback typed as `ProgressT<String>` and both methods returning `String?`. `GameWebViewModel` currently passes a nullable `ProducerScope` lambda and promises non-null `String`/`Uri`. It has to take a non-null `suspend (DownloadProgress<String>) -> Unit` and return `String?` to match. Other callers of the view model probably need the same adjustment and should be checked.

A test should pin down several behaviours:
- An unknown game kind yields null.
- A multi-mode SW, Yomi or 3os game whose open-code request fails yields null.
- Full-screen requests carry `isFull=1`, and windowed ones carry `aspectRatio` from `getRadio()`.
- Yomi uses `userId`/`roomId`/`code` for web H5 and `platUserId`/`platRoomId`/`platAuthCode` otherwise.
- Cancelling during the zip download propagates cancellation, while an ordinary download or unzip error returns null.